In the search screen, the timer that refreshes each list item's download status every 2 seconds keeps running after the screen is closed, and a progress dialog can stay attached to a destroyed activity. This risks leaks and crashes. The refresh should also never run twice at once.

Right now `startRefreshAdapter` builds a new `CountDownTimer` (2000 ms total, 1000 ms tick) and stores it in `mCountDownTimer`, overwriting any earlier one without stopping it. Every call can leave an orphaned timer still firing. `onDestroy` only unregisters `mBroadcastReceiver`. It touches neither the timer nor the progress dialog, so callbacks can land on a dead activity and a still-showing dialog can leak its window. The timer probably restarts itself in `onFinish` to give the looping refresh, but I still need to check that.

The fix is a null-checked `cancel()` on `mCountDownTimer` in two places: before creating a new timer in `startRefreshAdapter`, and in `onDestroy`. `onDestroy` should also call the existing `hidePDialog()` before `super.onDestroy()`. I'll confirm `hidePDialog` can run safely when no dialog is showing. A test should check that repeated starts leave only one active timer, and that after the activity is destroyed no refresh callbacks run and no dialog window leaks.